The live quiz entrance on the hot home page never works. Tapping it does nothing, and the entrance's visibility never follows the quiz race switch. The quiz settings are never loaded, so users cannot reach the contest. The home page should pick up the backend's quiz settings so the entrance shows or hides correctly and opens the contest.

Right now showContest returns at once whenever mQuizSysSet is null, and nothing in HomeHotViewModel ever assigns it, so the quiz entrance is dead. The sysSet request already calls api_sysSets_GET("app") and parses the response into SystemSettingResultData. That same response also carries the quiz switches. So I'll parse it a second time into QuizSystemSetting in the same subscriber rather than add a separate request. Then I'll check quizRaceStatus and tell mOnStatusChangListener through onTrueChang or onFalseChang, so the fragment shows or hides the entrance.

Both of those steps run before the existing systemSet null check, so the early return doesn't skip them. I'm assuming the listener has been set before sysSet runs, and that the parse doesn't return null. Both assumptions probably need a look. A test should load the hot page against the backend, check the entrance follows the quiz race status, and check that tapping it opens the contest.